Logging calls across the app point at differently named helpers in several packages (util, utils, g), so the code is inconsistent and some references may not resolve. Every screen and adapter should use one shared debug-logging helper, switchable in one place.

Right now this adapter imports a LogUtil from the utils package and calls LogUtil.log(TAG, count) inside getCount. Other classes reach for a LogUtil in util or in g, and KeyboardUtil and NetworkUtil are scattered in the same way. I am consolidating on a single helper in the utils package. It has a one-argument log that uses a default tag and a two-argument log that takes the tag first and the message second. Everything goes through one isDebug switch. For this file the fix is just the import and the call site. The two-argument call keeps TAG as the tag, which is the meaning the new class gives that form. I should still check that the old helper used the same argument order.

Because other files still point at the old packages, I need to sweep every remaining LogUtil, NetworkUtil and KeyboardUtil reference. I should also check whether the old classes can be deleted once nothing uses them. getCount still logs on every call, and I am not changing that here. The main test is that the project compiles with no references left to the old helper packages. A small check should also pin down that log(tag, msg) lands under that tag, and that nothing is written when isDebug is false.